The local playback server on 127.0.0.1:8686 returns any file on the device when given its absolute path, including the app's own private files. It is only meant to serve downloaded playlists, their segments and key files. A request for a path outside the download folder should get "not found", while downloaded media keeps playing as it does today.

In M3U8Server the request line's path is URL-decoded into a File. The only rejection is when that File is null or not a regular file. Anything else readable is streamed back, so a plain absolute path to something under the app's files directory is served. I want to add one more 404 condition: the file's canonical path must start with the canonical path of DownloadUtil.downloadDir plus File.separator. Using canonical paths means ".." segments and links are resolved before the comparison, which a raw string prefix would miss. The trailing separator stops a sibling folder whose name merely starts with the download folder's name from matching. I still need to check whether downloadDir can be null or unset when the server runs, and update the class comment.

The test should keep checking that every segment path in the served playlist still comes back at full length. It should then write a private file under getFilesDir() and expect the request for it to fail, which get() probably reports as an AssertionError on a non-200 response.